The bean info for the OS/400 CL command bean lists the "Runtime" choices with hard-coded numbers 0 through 6. If the command class ever renumbers its runtime constants, the property editor will silently store the wrong value. The choices should always track the command class's own runtime constants, so the editor and the bean stay in agreement.

Right now the enumerationValues array for PROP_runtime pairs each display label, from "Install Time" to "Replace Install and Uninstall Time", with a literal Integer from 0 to 6. The command bean probably interprets runtime through named constants of its own. Nothing ties the two together, so the mapping is only correct while those constants happen to equal these literals in this order. I want each label to point straight at the matching constant on Os400ClCommand: INSTALLTIME, UNINSTALLTIME, INSTALLANDUNINSTALLTIME, REPLACETIME, INSTALLANDREPLACETIME, UNINSTALLANDREPLACETIME and INSTALLUNINSTALLANDREPLACETIME.

One edge case needs care. The constants' names put the words in a different order from the labels ("Replace and Install" maps to INSTALLANDREPLACETIME), so I have to match them by meaning, not by the wording. I also still need to confirm that those constants exist and are accessible, and whether their values really are 0–6. The display labels, the empty third entries and the editor class setup stay unchanged. A good test iterates the enumerationValues and checks that each label's value equals the intended constant on Os400ClCommand.